On Android 11 and earlier, the BLE device-linking screen never gets past its permission step. It keeps asking for Bluetooth permissions that don't exist on those versions, or it just closes. On pre-Android 12 devices, location permission alone should be enough to scan for and list nearby BLE devices.

LinkByBleActivity checks BLUETOOTH_SCAN with ContextCompat.checkSelfPermission unconditionally, both when the screen starts and in the permission result handling. That permission only exists from API 31. On older releases the system never grants it, so the check always fails. At startup the activity opens DialogExitApp with type 1444. After the result comes back, the same failing check makes it call finish(). DialogExitApp also adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to its request list for type 1444 with no version check, so the loop is built in on both sides.

I'll put a Build.VERSION.SDK_INT >= 31 guard in front of each BLUETOOTH_SCAN check in the activity. I'll put the same guard on the type 1444 branch in DialogExitApp. The location checks that come before these stay as they are. Only the Android 12+ extras become conditional. This keeps the 31+ behaviour unchanged. A test should force SDK_INT to 30, open the BLE category, and assert that LinkByBleActivity stays up and lists the advertised device. It must restore SDK_INT afterwards so other tests aren't affected.